ValidationUtils.isValidEmail relies on helpers from an unclear package `unnamed.ma0`, with cryptic names like F0, N0 and A0, so readers can't tell what it checks. The same helpers appear across the codebase. The check should use the standard Kotlin string utilities directly and behave exactly as it does now.

Today isValidEmail returns false for null or blank input. It then trims the string and accepts it only if Patterns.EMAIL_ADDRESS matches and the trimmed value contains both "@" and ".". Each step except the pattern match goes through ma0. From how the calls are used, F0 is probably isBlank, N0 is probably trim, and A0 is probably a case-flagged contains. I plan to call kotlin.text.StringsKt.isBlank, trim and contains (ignoreCase false) in their place. That keeps the logic identical and makes the intent readable. Wrapping these in new local helpers would only add another layer of indirection.

The same replacement is happening in other classes, for example the printer helper and the registration screen, so ma0 and its siblings can eventually go. Whether anything else still imports them needs a look. A test should pin down these cases: null and whitespace-only input are rejected; an address with surrounding spaces is accepted after trimming; and strings missing "@" or "." are rejected.